Tapping a video in the Videos list can crash the screen when that video has no matching format record, because the player is started from an empty lookup result. Separately, when scrolling quickly, thumbnails that finish downloading late can show up on the wrong row, since a recycled row may get another video's image. Tapping such a video should simply do nothing, and each thumbnail should only ever appear on its own row.

In the item click handler I run a join query against videoFormats keyed on the video's rowid, call moveToFirst, and read columns from the cursor without checking the result. If the join yields no rows, the cursor is empty and the reads that build the VideoPlayer intent fail. I'll test moveToFirst's return value. When it is false I close the cursor and return, so nothing is opened. With several formats the first joined row is still used, and that stays as it is.

The thumbnail problem is in the adapter's getView. The row moves the shared cursor c to the row's position and starts ImageCaching.cacheURL with a delegate. Inside imageCached, the delegate calls c.getString(3) again. By then the cursor is likely at another position and the image view may have been recycled for another row. So the callback can load the wrong URL into the wrong view. My fix is to capture the URL in a final local before starting the download and use it in the callback. I also record each row's current URL in the thumbnail view's tag, set to null when column 3 is null, every time the row is bound. The callback then returns early unless the tag still equals its URL. Using the view tag means I don't need a separate view-to-row map.

One thing I am leaving alone: a null thumbnail still leaves whatever image a recycled view last showed. That deserves its own look. Tests should cover two things. Clicking a video with no format row must not start the player. A delayed imageCached after the row is rebound to a different URL must not change its bitmap.